When a user accepts a certificate in the SSL dialog, the retried request should go through its own connection setup. Hosts that failed with a protocol error and hosts with an untrusted certificate each need their own handling, while ordinary requests stay on the normal queue.

Today ProceedClickListener builds a ParsedRequest from the dialog's url, responseClass and listeners in both branches. In the protocol-error branch it first calls certItem.markSslProtocolError() and then hands the request to statsTracker.retryRequestWithFallback. In the other branch it calls statsTracker.retryRequest. After either call it saves the decision with insertSslCertData, then dismisses. Retrying through one tracker object like this gives no clear split between the per-case connection setup and the general queue. I would rather have statsTracker keep named queues: addToPinnedQueue for the protocol-error case, addToTrustAllQueue for the plain accepted-certificate case, and addToRequestQueue for normal traffic. The new TlsSocketFactoryProvider, which asks for TLSv1.2 with TrustAllX509Manager, is meant for hosts that hit SSLProtocolException.

Because add becomes addToRequestQueue, the other callers need updating too: ServerRequest.enqueue, UpdateDialog.checkForUpdate and AppRater.sendFeedbackRequest. Any other callers of add, retryRequest or retryRequestWithFallback still need a look, and the old retry methods can probably go. The order stays the same: the request is queued, then the certificate data is saved, then the dialog is dismissed. A test should check that each branch puts the request on the expected queue, that only the protocol-error branch marks the cert item, and that insertSslCertData still runs on both paths.